On the company phone login screen, if the chat service connection fails after login, the screen freezes in the loading state. This happens when the token is rejected or another connection error occurs. The progress popup never goes away and the user is told nothing, so they cannot tell what happened or try again. A failed connection should close the loading popup, show a short "登录失败" message, and leave the login screen usable. Separately, the 60-second resend-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now, after login succeeds in the main process, the screen calls RongIM.connect, and only onSuccess moves things forward. onTokenIncorrect is empty and onError only logs the error code. The comment above the call even says the popup and the screen stay as they are. So dialogCustomProgress, which was shown for the login, stays on screen forever whenever the connection fails. The user is stuck behind a spinner with no explanation.

The fix is in the two failure callbacks themselves. Each should dismiss dialogCustomProgress and call showToast("登录失败"), while the screen stays open so the user can retry. I guard the dismiss with !isFinishing(), because the callback can arrive after the user has already left, and dismissing a popup tied to a finishing activity risks a window error. The toast goes through the existing showToast helper, and I'll probably keep it outside the guard. The comment needs updating to describe the new behavior. I could route both failures through a shared helper, but the bodies are two lines each, so I'll keep them inline.

The resend-code CountDownTimer is an anonymous instance created in the send-code click path. Nothing keeps a reference to it, so it keeps ticking for up to 60 seconds after the activity is gone, and each tick touches codeTv. I'll store it in a countDownTimer field and override onDestroy to cancel it when it isn't null, before calling super. A test should check three things. A simulated onError or onTokenIncorrect dismisses the popup and shows the message. The activity is not finished by either failure. Destroying the activity mid-countdown stops further onTick calls.